The match page's calls to the advertising-list loader and to the football and basketball filter handlers no longer match how those helpers are now named across the project. This main match fragment should be brought in line so the app builds and behaves as before.

This fragment does two things that depend on helpers defined elsewhere. `initAdvertisingNet` runs the advertising loader on `Dispatchers.IO` and feeds the result into `adapterGG`. The filter icon's click listener calls `onShaiXuanClick` on `FragmentMatchFootball` when the `DslTabLayout` is on index 0, and on `FragmentMatchBasketball` otherwise. Those helpers are probably being renamed together with other call sites. The basketball fragment, for example, now calls `startActivity` and `getWeek`. So the old names here, `loadAdvertisingNet` and `onShaiXuanClick`, would stop resolving. `onShaiXuanClick` is also an unclear name. I am updating the calls to `fetchAdvertisingList` and `onFilterClick` rather than keeping aliases, so there is one name per helper.

This is a rename only. The async/await flow, the null check on `adArray`, and the tab-index branch stay exactly as they are. I still need to confirm that the definitions themselves carry the new names with the same signatures, and that no other callers remain. A check should confirm that the project compiles. It should also pin down two behaviours: tab 0 still opens the football filter and any other tab opens the basketball one, and the ad list still populates.